The Robolectric activity tests each start and stop the fake API server by hand in @Before/@After. They sign in with a password built from the username, and they wait on the network with fixed sleeps such as AppStart.settle(2000). The sleeps make the tests slow everywhere and still flaky on a slow machine. The setup code is also copied into every test class. I want tests to get a running server, with an optional signed-in user, from one shared piece of setup. Each test should then wait only as long as it takes for the condition it actually checks.

Right now TopicDashboardActivityTest keeps an ApiServer field. It fills that field from AppStart.server() in setUp and calls stop() on it in tearDown. Its open helper calls AppStart.signIn(user, user + "-pass") and builds the dashboard. It then calls AppStart.settle(2000) before handing back the controller. The topic timeline test sleeps another 2000 ms after building TopicActivity. The empty-dashboard test sleeps 1500 ms and then asserts isFinishing(). DrawerTest, EditProfileActivityTest and SettingsActivityTest repeat the same server lifecycle. Some of them use AppStart.until(..., 10_000) wrapped in assertTrue. So there are two different waiting styles, and both are scattered across the tests.

The fixed sleeps are the real problem. A sleep only measures wall-clock time, not whether the adapter has bound the topic rows or the activity has started TopicAddActivity. That makes the tests nondeterministic and slower than they need to be. The password convention is also duplicated: every caller has to know the "-pass" suffix.

The plan is to make AppStart a JUnit rule. A test declares it with @Rule and constructs it with the user to sign in, or null when the test signs in itself, as this one does because it needs alice and carol separately. The rule owns starting and stopping the server, so the @Before/@After pairs and the ApiServer imports disappear. signIn takes just the user name. A single AppStart.waitFor(condition) replaces both settle and the assertTrue(until(...)) pattern. It probably fails on its own when the condition never holds, which is why the assertTrue import goes away. I prefer a rule over a shared base class because the Robolectric runner stays as it is, and the setup reads plainly at the top of each test.

Each wait has to name the exact state the next line depends on. For the dashboard, that is the title list equalling the add heading followed by "Science" and "Travel". For the timeline, it is at least two children in story_list, since the test takes subList(0, 2). For carol, who follows no topics, it is peekNextStartedActivityForResult() being non-null before the test consumes it with getNextStartedActivityForResult(). Peek matters there, because a get inside the loop would use up the intent. The finishing check becomes waitFor(controller.get()::isFinishing). With that, open no longer needs a local controller variable and simply returns the built controller.

DrawerTest, EditProfileActivityTest and SettingsActivityTest get the same treatment, and AppStart itself has to provide the rule constructor, the one-argument signIn and waitFor. The tests should pin down behaviour rather than timing. The dashboard lists followed topics in order, and tapping a topic opens its timeline with the right first two stories. With no topics, the dashboard opens TopicAddActivity, and it finishes if the user returns with still none.